On the pending uploads screen, the list is sorted by upload date when it first opens and after a delete. When a refresh broadcast arrives, though, the list is shown in whatever order the database returns, so entries can jump out of date order while the screen is open. The list should always appear sorted by upload date, whatever caused the reload. The activity should also stop listening for refresh messages once it is gone.

Right now onCreate loads the pending uploads JSON from DataBaseManager, parses it into clsPendingUploadList and sorts it with sortDateUpload. The comment there says sorting happens only there and in the delete handler. The refresh receiver does the same select and parse, swaps adapter.pendingUploadList and notifies the adapter, but it never sorts. So a refresh shows stored order, which differs from the order the user saw before. The fix is to apply the same sortDateUpload step in the receiver right after parsing and before handing the list to the adapter. I'll also update the onCreate comment so it lists the receiver as a sort site. I'm not pulling load-and-sort into a shared helper for now. That would touch the delete handler too, and I'd rather keep this change small. The three sites are still worth checking for drift later.

Separately, the receiver is registered with LocalBroadcastManager, and I don't see any matching unregister. The receiver probably outlives the activity and keeps touching a dead adapter. So I'll override onDestroy to unregister mMessageReceiver before calling super. I still need to confirm that mMessageReceiver is the same instance that was registered. A test should send a refresh broadcast with out-of-order rows and check that the adapter's list is sorted by date. It should also check that after destroy, a broadcast does not reach the activity.